The sheet model cannot hold what the game and form screens need. It has nowhere to keep a sheet's contacts and complementary info, its form components, how a game is scored (the results type and the points it is worth), or whether the good answer should stay hidden. Without these, navigation cannot open the right quizz, puzzle or form screen, and the results list cannot show points.

Today `Sheet` has game fields such as `question`, `pieceCount`, `moveCount` and `boardImagePath`. Its companion defines type strings only for info, article and event, plus the action types. The navigator needs to route quizz, free quizz, puzzle and form sheets by `type`. The results adapter needs to branch on a results type (moves beyond ten, moves, choices, text) and show points. None of that data exists on the model, so I add the Realm lists and the scalar fields. Each gets a constructor default, so Realm keeps its no-arg constructor and a test can build `Sheet(resultsType = ..., points = 100)` directly. The new type and results strings go in the companion next to the existing ones rather than as scattered literals. I keep them as plain strings instead of an enum because they are probably stored as strings and match what the content sends.

The callers need to be updated too: `GameAdapter`, `SheetNavigator`, `SheetHeights`, and whatever fills sheets from the API. How `Sheet2` relates to `Sheet` also needs a look. A Realm schema change probably needs a migration. The test should pin down the scoring for each results type at 100 points. A correct answer at 12 moves gives 98 for moves-beyond-ten and 88 for moves, and 500 moves bottoms out at 5. Correct choices and text give 100, while a wrong answer or an empty results type gives 0.